The finished-exam review screen no longer fits the rest of the app. The shared list base class, the screen launcher, the feature-flag helper and the Koin view-model extension have all moved to new, readable APIs. This screen still calls the old short-named members and the old Koin package, so it does not build against them. The exam records page needs to open a past exam's review by passing its timestamp. The review must keep working as before: six-column grid, questions and report card loaded for that timestamp, native ad only for non-VIP users when "ad_all" is on.

Today ExaminationDetailsListFragment extends a non-generic MYBaseListFragment. It builds its adapter with a createPageAdapter<Examination> imported from com.ahzy.base.arch.list. DetailsLogger.logDetails starts the screen through e.a.c(any), then calls b and a on the result. The fragment overrides m for view setup and r for the view model. It clears the title through d?.j(""), runs an empty y block, and reads the ad flag through c.a("ad_all"). What these short names do is unclear from the names, and the shared pieces they came from now expose different members. The sibling ExaminationListFragment is being moved to the same new shape, and the records page calls DetailsLogger.logDetails(this, item.timestamp). So this fragment has to follow.

The base class is now generic over binding, view model and item type. I'll declare the fragment as MYBaseListFragment<ExaminationDetailsFragmentListBinding, BaseViewModel, Examination>. With the item type fixed on the class, createPageAdapter becomes the base class's own method and takes only a layout id, so the imported helper goes away. I'll also point the adapter at item_examination_2. I still need to check that this layout binds the same variables the base adapter sets, viewModel and onItemClickListener, or items will render empty. The view model type stays BaseViewModel, not the concrete ExaminationDetailsListViewModel. That is what r already returns here, and it keeps the override signature matching.

For launching, I'll use ActivityLauncher.with(any).putExtra("timestamp", timestamp).startFragment(...), the same pattern ExaminationListFragment now uses. I'll keep the "timestamp" key exactly as it is, since the view model reads it from the arguments bundle passed through parametersOf(arguments). Koin's viewModel extension moves to the org.koin.androidx package. I'm not reworking the parameter passing: the view model still gets the whole bundle.

The lifecycle overrides become initView and createViewModel. I considered moving setup into onViewCreated. I won't, because the base class already uses onViewCreated to wire the RecyclerView, layout manager, adapter and item observer, and initView is the hook it leaves open. Clearing the title becomes requireActivity().title = "", the way RecordsFragment sets its title. The empty y block becomes runOnInit with the same empty body, so nothing new runs. The ad condition keeps its meaning: not VIP and the "ad_all" flag enabled, now read through OperationUtil.isEnabled. The adHelper null check stays, so a second initView on the same instance reuses the helper. w() still returns pageAdapter.

Some edge cases. arguments can be null if the fragment is created without the launcher, and parametersOf(null) is then handed to the view model as before, so I'm not changing that path. requireActivity() is safe inside initView because the view exists. The base class's findList skips ViewPager2, so I should confirm this layout's list is a plain RecyclerView for the six-column GridLayoutManager to attach.

A test should check four things. First, starting the screen from a records item delivers the right "timestamp" extra and the view model loads that exam. Second, the grid shows six columns with the new item layout bound. Third, the native ad appears only for a non-VIP user with "ad_all" on. Fourth, the helper is not created twice on re-entry.